The analytics code that reports third-party message actions, like the order and driver event trackers, builds its event lists from a Google Play Services internal collection helper and builds its key/value pairs with pair builders that Kotlin's TuplesKt does not provide. It should use Kotlin's own standard collection and pair builders, so these trackers compile and keep working without depending on Play Services internals.

Right now the third-party message action handler builds its AnalyticsEvent from a map of pairs made with TuplesKt.of, covering action, deeplink (with "N/A" when it is null), channel Id, order Id and level. It gets its event keys, DRIVER_ID and TIMESTAMP, from CollectionUtils.listOf, which comes from com.google.android.gms.common.util. That helper belongs to Play Services' internal utilities, not to our code or the Kotlin runtime we already use for MapsKt and TuplesKt. As far as I can tell, the Kotlin pair builder is TuplesKt.to, so the of and create calls are probably not valid calls at all. The clean fix is to take listOf from kotlin.collections.CollectionsKt, next to MapsKt, and to build the pairs with TuplesKt.to. I don't want to swap in Arrays.asList or hand-built HashMaps, because every other tracker already builds its maps with Kotlin's MapsKt.

The same import and call swap is needed in OrderEventTracker, DriverEventTracker and PhotoPickerPresenter, and probably in more places. PhotoPickerPresenter's toList call moves over as well. A test should send a third-party message action and check two things: the event keys are exactly DRIVER_ID and TIMESTAMP, and the map holds all five keys with the right values, including "N/A" when the deeplink is missing.